The group image editor view no longer fits the rest of the gallery picker. It logs its scale-down enter and edit events through a generic event logger instead of the picker's own click-logging helper. It also talks to the drag editor and to image sources through accessor names that no longer match their current APIs. Cell binding is buried inside the view's draw pass. Please bring this view in line with the picker's current logging and model APIs so it builds and reports events the same way as the rest of the picker. Drag-and-drop, click forwarding and event codes must keep working as they do now.

Right now `GroupImageView` imports `logging.EventLogger` and calls `EventLogger.log` in two places. One call records entering scale-down editing when a drag starts. The other records a completed move when the dragged cell settles at a valid index different from `dragSourcePosition`. Each call passes `groupLayoutType` plus three `rlg*` codes. Elsewhere in the picker, the install dialog is moving from `ActionLogger` to `sendNClick`, so this view should use the picker's own `sendNClick` too. The one for the group image area lives under the `groupimage.nclick` package. I keep the same arguments and the same conditions around each call, so the event codes and the times they fire do not change.

The editor calls are the second mismatch. The focus animator's update listener calls `currentEditor.setScale(...)`. The drag-ended handling calls `getSettledIndex()` twice: once for the log decision and once inside the posted reset. The reset also calls `setScale(MAX_SCALE)`. The editor now exposes these as Kotlin properties, so I switch to assigning `scale` and reading `settledIndex`. Behaviour stays the same. The posted block still reads the settled index on a later turn of the message loop, refocuses that cell when the index is non-negative, cancels a running focus animator, restores full scale, and calls `startDrag(-1)` to clear the drag state.

Image sources no longer offer `isLoaded()`; `isValid()` is the readiness check I need. It guards two things. The cell click listener forwards `onCellClick` only when the source is ready. `rebindUnloadedCells` rebinds the cells whose source is not ready. I still need to confirm that `isValid()` really means "the image can be shown" and not something broader. If it were broader, clicks could be forwarded on cells that are still blank, or failed cells could be skipped on rebind.

The draw change needs the most care. Today `dispatchDraw` draws the children, then binds every child `i` to `cellItemList[i]` once per reset of `cellsBound`, then draws the drag state on top. I am moving the binding into a public `bindCellItems()`. After that, `dispatchDraw` only calls `currentEditor.drawDragState(canvas)` after `super.dispatchDraw`, so the drag overlay still draws above the cells. The comment says the editor binds the cells first. So the editor's drawing path probably calls `bindCellItems()` before it paints, and I have to check that each editor implementation really does this. If one does not, cells would never be bound after the list changes. The `cellsBound` flag keeps the call idempotent, so repeated draws do not rebind. Binding still happens during the draw pass, just now through the editor, so the "wait for the first draw" timing is unchanged.

Any other callers of `EventLogger`, `setScale`, `getSettledIndex` or `isLoaded` in the group image area need the same migration. Anything that sets `cellsBound` back to false still relies on a later draw reaching `bindCellItems`.

For tests, I want four checks. After the cell list changes, one draw should bind every child to its matching item, and a second draw should not rebind. A drag that ends at the index it started from, or at a negative index, should not send the edit event. A real move should send it with the `groupLayoutType` and the three edit codes. A click on a cell whose source is not valid should not reach `onCellClick`. Finally, after a drop, the scale should return to `MAX_SCALE` and the settled cell should be focused.